Our Robolectric tests have two helper classes that do the same job. Some tests check that a control is on screen and tap it through one helper, others through AppHost, and the checks and failure messages differ between them. RecommendFragmentTest also has its own copy that only looks at the view's own visibility flag. I want one place that says "a user could see and tap this control": shown on screen, including its ancestors, and larger than 0 px both ways. Every test should use it, and a failure should name the control even when its id is not a resource.

Today the login, register, guide, shield-dialog and register-choice tests import local.ShownTap and call its shown, tap and withText. Other tests call AppHost.tapShown, and AppHost.tappable already expresses the same "isShown and has width and height" idea as a boolean. AppHost.tapShown asserts the control isn't null, idles the main looper for 50 ms, builds a name from getResourceEntryName when the id isn't NO_ID, asserts isShown and a non-zero size, then calls performClick. So there are two spellings of one rule, and keeping them consistent depends on someone remembering to edit both.

I want AppHost to be the only helper. I'll give it a shown(V) that returns the view typed as the caller's V, so calls like AppHost.<EditText>shown(...).setText(...) and AppHost.shown(page.getBinding().inputBox) still read as one line. It fails on null, fails unless isShown, and fails unless width and height are both above 0. tapShown then becomes the idle, then shown(control).performClick(), which leaves the check in one place. withText, which finds a dialog's text such as "同意" under a decor view, has to live in AppHost too, because agree() in the phone-login test depends on it. After that, every ShownTap call can be replaced one for one, and ShownTap can probably be deleted once no test imports it. I still need to check whether anything outside these tests uses it.

There is a second reason to rebuild the failure message. tapShown currently names the control with getResourceEntryName for any id other than NO_ID. ShieldSBDialogTest taps buttonContainer.findViewById(1001), which looks like an id assigned in code rather than a resource. For an id like that, the lookup would probably throw while building the message, before any assertion runs. Using the view's own toString in shown avoids that lookup entirely. The message also still carries the measured width and height, so a 0 px failure says which way it collapsed.

RecommendFragmentTest.tappable is the odd one out. It waits for getVisibility() == VISIBLE plus a size, then asserts the same. Its comment says the card's action row isn't checked because RecommendFileView.updateActionVisibility hides it. I'll make it wait on AppHost.tappable(control) and return AppHost.shown(control), so it follows the same rule as everything else. The catch is that isShown walks the ancestors, so a control inside a hidden action row now fails where the old check passed. I need to confirm that the hiding in updateActionVisibility no longer happens for the controls these tests tap before I drop that comment. Otherwise the test goes red for a real reason rather than a helper quirk.

Behaviour at the call sites should otherwise be unchanged. A null view still fails as "control missing", and tapShown still idles before checking, so a view that becomes shown after a layout pass still passes. Calls that only fetch a view with shown, without tapping, don't idle. They rely on the view already being laid out, yet the login tests read inputBox, and phoneInput on PhoneLoginActivity, straight after setup(), with no idle or await before. A former ShownTap.tap is now exactly an AppHost.tapShown, including the 50 ms idle. If ShownTap.tap didn't idle, that adds a small delay, which should be harmless.

For tests, the existing suites are the proof. PhoneCodeLoginTest, BasicRegisterWizardTest, NewUserGuideTest, ShieldSBDialogTest, RegisterChoiceTest and RecommendFragmentTest should all still pass with only AppHost imported. ShieldSBDialogTest in particular exercises a tap on a non-resource id. It would be worth pinning down that shown rejects a view whose parent is GONE, that it rejects one laid out at 0 px in one dimension, and that it returns the same instance it was given.